On the user detail screen's info page, the three charm avatars, the "no charm" text and the family label are meant to share one click handler, for example to open the charm ranking. The binding wires that handler to five views it holds separately from the ones the base binding exposes, under ids the layout may not lay out the way the binding assumes. Tapping these views should reliably reach the handler, and the base binding fields should point at the views that are really tapped. The same wiring problem in the search header and home bindings should be fixed alongside.

Today DetailBindingImpl registers iv_charm_head1, iv_charm_head2, iv_charm_head3, tv_no_charm and tv_family at slots 14 to 18 of sViewsWithIds. It stores them in private fields mboundView14 through mboundView18, cast to TextView, and sizes the bindings array at 19. In executeBindings, when (dirtyFlags & 0x5L) != 0, it sets clickListener on those five private fields. Meanwhile slots 1, 2, 3, 9 and 11 are registered under left_include, center_include, right_include, label_four and label_six. Those slots back the base class fields leftInclude, centerInclude, rightInclude, labelFour and labelSix. So the clickable views and the views the base binding exposes are kept apart. Whether a tap lands depends on the five extra ids being found and cast as the binding expects, and I think that is where the handler goes missing.

My plan is to fold the five clickable ids into the slots the base class already owns. iv_charm_head1 to 3 go to slots 1 to 3, tv_family to 9, tv_no_charm to 11. Then I drop the private fields and their assignments, and shrink the mapBindings count to 14. executeBindings then sets the listener on leftInclude, centerInclude, rightInclude, labelSix and labelFour, which now hold exactly those views. The slots for divider_view, spacer_view, label_one, label_two, label_three, label_five, label_seven and label_eight stay where they are.

I could have kept the private fields and only corrected their ids. But that leaves two parallel sets of references, with the private ones hard-cast to TextView, and it keeps the bindings array larger than the views it tracks. Reusing the base fields keeps a single reference per view.

A few things still need a look before I rely on this. The base DetailBinding constructor casts bindings[1], [2], [3], [9] and [11] to whatever types it declares for those fields, so those types must accept the charm-head image views and the two text views. Any code that reads binding.labelFour, labelSix or the include fields while expecting the old views will now get different ones. The old ids left_include, center_include, right_include, label_four and label_six should no longer be looked up through this binding. The dirty-flag condition 0x5L stays the same.

SearchHeaderBindingImpl and HomeBinding2Impl have the same pattern, so I change them the same way. In the search header, iv_add_follow and iv_send take slots 4 and 5 and the count drops from 11 to 8. In the home binding, cl_follow, iv_edit, iv_private_chat, iv_room_enter and tv_room_enter move into existing slots and the count drops from 29 to 24.

For tests, calling performClick on a view only proves that a listener is attached to that view instance. It says nothing about whether a tap on screen reaches it. So UserDetailActivityTest should dispatch real taps through the Screens helper: on the search row, on cl_follow, and on tv_room_enter. It should also reach tv_no_charm the way a user does, by tapping the "Info" tab in the indicator and waiting for the pager to scroll to that page. It should then assert that the expected follow request, room launch and rank request go out.